The Compose screen lambdas (the credit check content, the borrower form, the score screen action, the loan print action and others) type their captured state holders as `L.i0_2`. That name is unclear and says nothing about what the values are. The doc comments already describe them as MutableState, and the code only reads and writes them as state. I want these fields, constructor parameters and locals typed as Compose's own `MutableState`, so the code reads plainly and tooling and reviewers can follow it. Runtime behaviour, parameter order and the wiring between screens must not change.

In `CreditCheckContent`, every captured holder but one is declared as `L.i0_2`. That covers the alert state, selected tab, query, searching and ready flags, filters, sort order, filter text, both detail states, results, candidates and loading. The constructor parameters use the same type, and so do the locals copied out in `invoke` before the lookup surface is built. The doc comments already talk about these values as MutableState; one even notes that a field is declared as State while the constructor takes a MutableState. The declared type and the documented meaning disagree, and the unclear name hides which Compose contract these objects follow.

The need is readability and type honesty rather than a behaviour fix. The code treats these objects purely as state holders. The borrower form calls `getValue` on its ID text holder, and the print action casts its generic `Object` slots back to the holder type in stage 0. Naming them `androidx.compose.runtime.MutableState` states exactly what is relied on. Before I change anything, I need to confirm that whatever `L.i0_2` is really implements `MutableState`. Otherwise the instances the callers pass in, and the casts in `PrintLoanAction`, would break at compile time or at runtime.

I could narrow some holders to read-only `State` where a lambda only reads them, and the comment about the differing State declaration hints at that. I'm not doing it here. Which holders are written inside the nested lambdas still needs checking. Mixing two types would also change signatures beyond a plain rename, and would make this step harder to review. I use one uniform `MutableState`, import it in each file, and leave other unclear types such as `r1_2` in the print action alone, because I haven't checked what they are.

Parameter order is the main trap. The constructor comments already warn that most parameters share one type, so swapping two arguments compiles but wires the wrong state into the UI. After this change that is just as true, if not more so, because every holder is literally the same Compose type. I keep the order and the field assignments exactly as they are, and only the declared types change. The same applies to `BorrowerFormContent`, whose first argument is the ID text state and second is the scope, and to the two `PrintLoanAction` constructors with their stage-dependent slot reuse.

Everything that builds these lambdas, or reads their fields, has to agree on the new type. That includes the score screen's `ScreenLambda` forwarding to its helper, the form content, the print action's casts, and probably other composables that construct these objects. In each of those places the declared types need the same rename. If any helper still takes `L.i0_2` by signature, passing a `MutableState` into it would fail to compile, so I have to find every such signature across the project.

A test should pin down that the wiring is unchanged. I would construct `CreditCheckContent` with distinct holders and check a few things. A selected tab of 0 shows the lookup content driven by the query, sort and detail holders. Any other value shows the candidate tab, where loading takes priority over the results list. The searching flag hides results ahead of the ready flag. A similar check on the borrower form should confirm that its enabled rule still reads the ID text and form-valid holders and not the suggestions holder.